The spinner-row tap listener, and similar listeners across the app, use opaque helper types and calls (`mb.l_2`, `mb.f_2.f`, field `.r`) for a mutable captured checkbox reference and parameter null checks. We want the standard Kotlin runtime equivalents, so the code is readable and consistent.

Today `CheckBoxToggleListener` holds an `l_2<CheckBox>` from the `mb` package. In `onClick` it null-checks it through `f_2.f(objectRef, "$chk")` and reads the checkbox from a field named `r`. Only the unchanged lines show what happens after that: if the checkbox is non-null, the tap flips it. The names `l_2`, `f_2` and `r` say nothing. From the way they are used, `l_2` is probably a mutable single-element holder with the same meaning as `kotlin.jvm.internal.Ref.ObjectRef`, and `f_2.f` is probably `Intrinsics.checkNotNullParameter`. I will switch to the real types and keep the behavior, including the null guard for rows without a checkbox.

I could keep `l_2` and add a comment, but other listeners are being moved to `Ref.ObjectRef` and `Intrinsics` at the same time: `SwitchModeListener`, `ActionClickListener`, `CheckboxConfirmListener`, `RewardAdListener` and `AdultWarningConfirmListener`. So every caller that constructs this listener has to pass a `Ref.ObjectRef<CheckBox>`, and those call sites still need a look. A test should check that a tap toggles the checkbox, and that a tap with a null element does nothing.